The Robolectric app tests do not check what the home list actually shows. One test only confirms that the adapter survives activity recreation, not that a row holds the expected text. Another visits the Likes screen but never returns to Home to check that Home still renders properly. The tests should pin down visible row content in both cases, so that display regressions get caught.

Two tests in AppTest are weak. likesScreenListsEachLike adds a like, opens the app, switches the bottom navigation to navigation_likes and asserts the history row text. It never goes back, so nothing checks that the home list renders correctly after the fragment swap. After recreation, the recreate test asserts only that home().recyclerView's adapter is a MyListAdapterExample and that one row is stored in contexts. That would still pass if the adapter came back empty or showed the wrong rows.

In the likes test I keep the BottomNavigationView in a local and import the type, replacing the inline generic findViewById call. I select navigation_likes, idle the main looper and check the history row as before. Then I select navigation_home, idle again, and assert that row 0 of the home recycler reads ": I am Happy". In the recreate test I swap the instanceof check for a text assertion of ": happy" on row 0. Both expected strings come from how the home rows are formatted from the seeded data. I should confirm that formatting, including the capital H, against the adapter before relying on it. The existing text() and home() helpers already fit this use, so no production code needs to change.